The test aStoredSubscribedTicketShowsItsCheapestOfferAndItsCachedAgencies stores a subscribed ticket with no search parameters. That is not a realistic subscription record, and the test could break or mislead if loading now depends on the stored search parameters. The fixture should carry real, plausible search parameters for an economy one-way trip, so the test reflects data the app actually persists.

Right now the test creates a TicketSubscriptionDBData with null in the search-parameters slot, then reads it back through SubscriptionsDBHandler. It then checks the cheapest offer and the cached agencies. A real subscription always comes from a search, so a null there is an unrealistic record. The handler, or the way the record is serialized, probably expects non-null parameters. I can't confirm that without reading the handler. Either way, a fixture that reflects real data is more trustworthy. I could change the production code to tolerate null instead. But the point of this test is offer and agency resolution, not null handling, so I fix the fixture.

I'll build the parameters with SearchParams.Builder, since that is how the app constructs them elsewhere. For the source I use SearchSource.SearchForm.INSTANCE.getSearchParamsSource(). The rest is TRIP_CLASS_ECONOMY, one adult passenger via new Passengers(1, 0, 0), currency "rub", and a single segment MOW to IST on 2027-03-20. I pick a future date so that date-based filtering can't silently drop the record. That needs imports for SearchSource, Passengers and SearchParams. The other constructor arguments stay exactly as they are. The test should still pin down that the stored ticket shows its cheapest offer and the gates cached for it. No other file needs to change.